The camera loader class that the main activity relies on has a public API whose names are hard to read and say nothing about what they do. Calls like `DaCamereNo`, `KolouKaCamera`, `PregdaCamera`, `WarawaRawara`, `speen` and `WakhlaCamera` give no hint that they count cameras, open, release or switch a camera, check white-balance support, or return the camera. This makes the activity and its tests hard to follow and easy to misuse. The loader's members should have clear, descriptive English names, and all callers should be updated to match. Camera behaviour must not change.

The activity drives the camera through a `CameraLoader` held in the field `CameraLooadkaaa`. Every call it makes into that loader uses a name that is unclear to a reader. `DaCamereNo` is set from `Camera.getNumberOfCameras()` and decides whether the switch button is hidden. `KolouKaCamera` opens the camera at the current id. `PregdaCamera` releases it. `WarawaRawara` releases the camera, moves the id forward modulo the count, and opens again. `speen` gates the light-mode button. `WakhlaCamera` just returns the `Camera`. Inside the loader, the fields `DaWasaaneyCamereId` and `SpeenBalance` and the helper `daCamereOrientationRawakhla` are just as hard to read. None of this is a defect in behaviour. The problem is that the code cannot be read without tracing each method body.

I will rename each member after what its body does. The count becomes `numberOfCameras`, and the lifecycle methods become `openCamera`, `releaseCamera` and `switchCamera`. The accessor becomes `getCamera`, and the GPU view setter becomes `setGPUImageView`. The white-balance pair becomes `supportWhiteBalance` and `setWhiteBalance`, and the map becomes `whiteBalances`. The current id becomes `currentCameraId` and the orientation helper becomes `getCameraDisplayOrientation`. The activity also calls methods I can only judge by how they are used: `Wapasposition` and `jamaposition` are called next to the `_UserDefaults` restore and save blocks, and `videoTaYeChangeKa` and `TasveeraNoTaEChangeKa` are called before recording and before capture. So they become `restoreSettings`, `saveSettings`, `setVideoFocusMode` and `setPictureFocusMode`. I should confirm their bodies match those names before committing to them.

I'll keep this a pure rename with no change in logic. The guards stay the same. The activity still hides the switch button when the count is below 2, and `switchCamera` still acts only when the count is above 1, so a single-camera device behaves as before. I'm not renaming the activity field `CameraLooadkaaa`, even though its name is just as unclear. The test reaches it through `ReflectionHelpers.getField(activity, "CameraLooadkaaa")` as a string, so renaming the field would break that test without any compile error. That belongs in a separate, deliberate step. The activity's own odd private names, such as `DaButtonoEffects`, and the white-balance enum accessor `NumoonaRawakhla` also stay as they are for now, to keep this change limited to the loader's surface.

I need to check for name clashes. The activity already has a private `getCamera()` that will now call the loader's `getCamera()`. That is fine because the two belong to different classes, but the wrapper will read a little redundantly. The loader's new `setWhiteBalance(String)` sits beside calls to `Camera.Parameters.setWhiteBalance`, but those are on a different type, so there's no overload conflict. In the white-balance dialog, the activity still sets the parameter directly and also records the choice in the loader, which the loader reapplies on the next `openCamera`. That ordering is unchanged.

Beyond the activity, the test's `camera()` helper calls `WakhlaCamera()` and has to move to `getCamera()`. Other classes in the project may also call these loader methods. I still need to search the project for every old name, including any string-based reflection, because the compiler will only catch the direct calls.

For tests, the existing screen test should pass without changes to its assertions. That is the main evidence that nothing behavioural moved. It should still pin down a few things: the camera obtained through the reflected loader is non-null after resume; switching cycles the camera id when more than one camera exists; and a chosen white balance survives a release and reopen. If any of these fail after the rename, it means a call site was mapped to the wrong method.